Each Robolectric fragment test repeats the same boilerplate. A test starts the embedded game server in @Before, stops it in @After, and uses its own local copies of the screen and menu helpers. Creating a game also takes several manual service calls. Tests should instead share one server lifecycle and one set of screen helpers, so new tests stay short and cannot forget to stop the server.

Today ContactListFragmentTest keeps a GameServer field. It assigns it from TestServer.start() at the top of setUp() and stops it in a separate @After tearDown(). Its sibling tests (PlayComboFragmentTest, GameListFragmentTest, StartNewGameFragmentTest, ChangePasswordFragmentTest) do the same. Some of them also set ModelContext's guid and read back game ids to create a game, or use a MenuDriver next to a ScreenDriver. I want TestServer to become a JUnit rule that starts the server before each test and stops it afterwards. Each test then declares only a public @Rule field of type TestServer. That is better than a shared base class because the runner is already AppTestRunner and a rule composes without inheritance. ScreenDriver moves to the shared com.quadator.vsfootball package, so each test imports it there.

In this file, setUp() keeps content-provider setup, sign-up, start-up and navigation. The rule's start has to happen before @Before so that signUp reaches a live server, and JUnit rules wrap @Before, so that order holds. The stop must run even when a test fails. Each test's assertions should behave exactly as before, and the server should come up fresh for every test.